In the account statement, once a period with no operations has been applied, the "Операций за этот период нет" marker stays on screen. It remains there even after the user picks a new start date in the date dialog and the operations for that period load. The statement then shows real operations under a line saying there are none. The marker should disappear whenever the statement has operations, and the products tests should cover this sequence.

In AccountStatementFragment, when the transaction holder arrives, the code builds a new TransactionAdapter. It makes the account_stmt_empty view in the header visible only when the list is null or empty, and nothing ever sets it back to hidden. The header is probably reused across period changes, so once an empty period has been shown, the marker stays. The fix is to set the visibility on every update: VISIBLE for a null or empty list, GONE otherwise. I prefer this to resetting the marker before each reload, because the adapter assignment is the one place that knows what the data is.

For the test I extend the existing statement scenario in ProductsTest, after the step that filters to "Оплата по счету № 77". First I wait until datePicker.isFoldEnabled, open the fold, choose "Сегодня" and apply, then wait for the empty text. Next I reopen the fold and tap date_picker_start. I take the DatePickerDialog from ShadowDialog.getLatestDialog, set it to 25 November 2026 with Calendar.NOVEMBER, and press the positive button, then apply. The test must check that "Оплата по счету № 77" appears again and that AppTest.find returns null for the empty text. This needs DatePickerDialog and Calendar imports. The fixed date probably has to match the test data's operations, which I should confirm.